Document exposes its public size value under the name expectedSize, which doesn't match the name callers and readers now want for it. Rename it to documentHeight, with its value and loading behaviour unchanged, so code that reads it uses the agreed name.

Today Document keeps a public int, expectedSize. In load(), it is computed as payloadSize shifted left by 16, ORed with an unsigned short read from the stream, plus code.bytesRead, minus headerLength. That value is handed to logical.setExpectedSize, and then the state is set to 3. I only want to change the field's name to documentHeight. The arithmetic, the read order on the DataInputStream, and the setExpectedSize call stay exactly as they are. I'm not renaming logical's setter as well: that would spread into another class for no gain.

Because the field is public, any outside reads of expectedSize have to move to the new name. I still need to search the project for them. The same pass renames TextPosition.isInElement to isOfType, so its callers need updating too. No new test is needed beyond a clean compile. An existing load test that checks the value passed to logical should still pass, since the value itself does not change.